The order approval continuation DAO stores its insert adapter and its transition-state statement as classes whose names read like anonymous pieces of unrelated DAOs, from the sync ledger and the core key-value store. Anyone reading this DAO cannot tell what those helpers do, or that they are shared across many DAOs. These shared helpers should have descriptive names that say what they are. Behaviour and construction arguments must stay exactly as they are.

Today `OrderApprovalContinuationDao_Impl` imports `SyncLedgerDao_Impl$1` and `CoreKeyValueDao_Impl$2` and uses them as the types of `__insertionAdapterOfOrderApprovalContinuationEntity` and `__preparedStmtOfTransitionState`. The constructor builds them with `(database, 1)` and `(database, 27)`. These are general-purpose helpers that take a selector number, but their names tie them to one DAO each. That is the whole readability problem.

I am renaming the shared helpers rather than giving each DAO its own wrapper. The same two classes are also used elsewhere, `CoreKeyValueDao_Impl$2` by the goods DAOs and `SyncLedgerDao_Impl$1` by `ShopInfoDao_Impl` and `OrderPaymentTransactionDao_Impl`, so per-DAO wrappers would multiply near-identical code. Here the insertion adapter becomes `SyncLedgerInsertionAdapter` and the prepared statement becomes `TransitionStateStatement`. They keep their packages, `core.data.sync` and `core.data.db`. The selector arguments 1 and 27 stay unchanged, because this class only passes them through and does not interpret them. The sibling helpers `CoreKeyValueDao_Impl$1`, `AdPlanDao_Impl$2`, `ShopInfoDao_Impl$2` and `ShopInfoDao_Impl$4` get the same treatment in the other DAOs.

The rename has to be complete in one go. Every import, field type and constructor call that names the old classes must move together, or the build breaks. I still need to search the whole project for remaining references, including reflection or keep rules, if there are any. A test should pin down that this DAO still builds its adapter and statement with selectors 1 and 27 against the database it is given. It should also check that inserting an entity and transitioning its state behave exactly as before.